The composable content lambdas in SettingsContent still take their receiver scopes under opaque names. The GlassCard body receives an r.t_2 and the two list-item bodies receive an s.c_2. Nobody reading the settings screen can tell that these are a column scope and a lazy item scope without tracing the types elsewhere. I want these receivers expressed in the standard Compose scope types, so the code reads and type-checks like ordinary Compose UI. The same should hold in the sibling content classes.

SettingsContent.invoke switches on kind. Case 0 casts its receiver to r.t_2 and checks it as "$this$GlassCard". Case 1 and the default case cast to s.c_2 and check it as "$this$item". The parameter-name strings already say what these receivers are. The GlassCard content is a column-scoped slot, and the item bodies come from a lazy list's item builder. So r.t_2 corresponds to ColumnScope and s.c_2 to LazyItemScope. The fix is to cast to those foundation types and import them.

This is a typing and readability change only. Each receiver is still passed to Intrinsics.checkNotNullParameter exactly as before, and nothing else inside the kind bodies needs to change. I could keep the opaque types and add comments, but the sibling classes are being moved to the same named scopes. ButtonContentRenderer, ScreenContentLambda and ThemeOptionsContent map r.P_2 to RowScope, r.t_2 to ColumnScope and s.c_2 to LazyItemScope. Converging everywhere avoids a mix of both naming schemes. The risk is a wrong mapping, which would only surface as a ClassCastException at runtime when that kind is composed. A check should therefore compose the settings card and both list-item variants and confirm they render without cast failures.